The main screen's monthly expense and income totals come out wrong, most likely zero, even when the current month has records. Both figures should reflect the month's actual spending and earnings so the overview summary can be trusted.

In OneMainFragment, the Observable that builds the monthly summary calls flowingWaterDao.sumAmountByMonthAndType("ex", month) and ("in", month). The DAO method probably takes the month first and the type second. Passing "ex" or "in" where the month belongs filters on a month that matches no rows. The query then returns null, and the existing code turns null into 0.0. So both totals read as zero, or in any case wrong, whatever data is stored. The fix is to pass the arguments as (month, "ex") and (month, "in") so they match the DAO signature. I still need to confirm that order in FlowingWaterDao.

I keep the database aggregation rather than summing the entities in memory, because the comment says the query should do the work. The null-to-0.0 fallback and the array layout stay as they are, with expense at index 0 and income at 1. That fallback still matters for a month with no rows of one type. Other callers of sumAmountByMonthAndType may have the same swap, so I'll check them. A test should insert known expense and income rows for the current month and assert that each sum comes back correct and non-zero. It should also assert that an empty type gives 0.0.